The list fragments, following-anchors among them, switch the loading pager between states by passing raw integers: 0, 1, 2 and 3. Readers have to work out that 0 means loading, 1 empty, 2 error and 3 content, and some call sites carry comments just to explain this. That is easy to get wrong and hard to review. Every call should say which state it means by name, and what each screen shows should not change.

Right now FollowingAnchorsFragment drives loadingPager with bare numbers. resetUIState checks currentState == 1 and sets 0. The refresh path picks 1 for an empty result and 3 otherwise. The failure path sets 2 when the current items are null or empty. HomeHotFragment, HomeTagFragment, HomeNewFragment, HomeSocialFragment, LiveRankFragment and SocialLiveRankFragment repeat the same pattern, and a few of them carry comments like "3: list has content, 1: list is empty" to make the numbers readable. The real problem is that the meaning lives only in the reader's memory of SuperLoadingLayout's internals.

I'll use named state constants on SuperLoadingLayout itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. That keeps the setState(Int) and currentState API as it is, so no call site changes shape. The other option would be an enum or a new typed setter. That would ripple into the widget and every caller, and it is more than a readability fix needs. The constants must keep exactly today's values, 0, 1, 2 and 3, because the layout presumably still switches on them. I need to check that in SuperLoadingLayout when I add them. Any file that uses them needs an import of com.lormedex.feizao.ui.widget.SuperLoadingLayout, here and in LiveRankFragment for example. I'll also sweep the remaining callers so no literal is left behind.

Behaviour must not change. The condition in resetUIState still only resets from empty to loading, and the error state still appears only when nothing is on screen. A test should pin the constant values to 0, 1, 2 and 3. It should also check that an empty refresh shows the empty state and a failed first load shows the error state.